Across the string utility class, and in a few related places such as the environment-variable lookups, many methods assign a computed value to a local variable only to return it on the next line. The pattern adds noise, gets flagged by static analysis as a redundant local before return, and makes these small helpers harder to scan. I want these spots tidied so each method returns its computed expression directly. Nothing about what any method returns, throws or checks should change. This is a readability and lint-cleanliness cleanup only.

In StringUtils2 a series of methods end the same way: they call a helper, store the result in a local named `result`, and return that local straight away. Examples are the single-character lastIndexOf overload that delegates to `lastIndexOfChar`, the whole-string variant that calls `lastIndexOfRange`, `formatWith`, `concatAll`, the insert helper built on a `StringBuilder`, `indexOfComparison`, the split entry point calling `splitImpl`, and `toCharArray`. The local adds no name that explains anything, is never reused, and is exactly what the "assign then immediately return" inspection complains about. The environment lookups in other classes follow the same pattern with `value` and `ret`.

The fix is to return each expression directly and leave everything else as it is. That includes the null checks that throw `NullReferenceException`, the early return of an empty or single-element array in the split path, and the preparatory locals such as `startIndex`, `count` and `builder`, which still feed the calls. I could also inline those preparatory locals, for example folding `builder` into the return in `concatAll`, or the start index and count in `indexOfComparison`. I won't, because those names document the arguments being passed. The only redundancy I am removing is the one the inspection flags. Casts such as the `(String)` on a table lookup move into the return expression unchanged, so the evaluation order and exception behaviour stay the same.

There are no real edge cases, because every rewrite returns the same expression value through the same path. Other files with the same pattern should get the same treatment for consistency. No new tests are needed. The existing tests for these helpers should keep passing, covering null inputs that throw, split with a count of zero, and the environment lookup returning null when a variable is not set.